Screens that hand data to each other as a JSON string under the "item" bundle key use different serializer helpers. Card detail screens write the card with JsonUtils.toJson3 before opening AuthenActivity for card info, status updates, ecommerce and international transaction toggles. Payment, transfer, reset-PIN, QR and favorites flows do the same, and at least one reader parses with fromJson3. The app should use one standard JsonUtils serializer on both ends so the "item" payload is produced and read the same way everywhere.

Right now this card detail fragment builds a Bundle in several click paths: the "UIVIEWPREPAID" case, the card status tap (only for CSTS0 or CSTS20), and the fl_transaction_ecom and fl_transaction_international clicks. In each one it puts JsonUtils.toJson3(currentCard) under "item", sets a "form-type", and starts AuthenActivity. The consumer deserializes that string. Elsewhere in the project the other card detail fragment reads "item" with JsonUtils.fromJson3. Mixing toJson with the fromJson3 variant would be a risk: if the two helpers are configured differently, for example in field naming or null handling, the round trip can break without any error.

The fix is to switch each writer to JsonUtils.toJson so that every producer and consumer of "item" uses the same pair. I am not adding another variant or putting per-call options at each site. A single shared helper keeps the format in one place. The form-type strings, request codes and status conditions stay as they are, so only the serialization call changes. I also have to make the same switch in the sibling card detail fragment, the confirm and success presenters, the callbacks, QR payment, soft OTP and FavoriteFragment. Any remaining fromJson3 readers need a check, because a screen that still parses with the old variant would get a payload it was not built for.

A test should check that a card serialized for each form-type comes back through the receiving side's deserializer with all its fields intact, especially cardStatus and the transaction flags. It should also check that a list, as FavoriteFragment uses, still round-trips correctly.